The Parcelable creators that rebuild objects such as ContactCard from a Parcel call a shared helper class named fS, whose methods have unclear names like write, MediaDescriptionCompat, MediaMetadataCompat and r8lambda7aWCLmlNPTirEoC8eOYg0rEvmus. One name, write, even means two different things depending on its argument. Nobody can tell from reading a creator which call reads a string, which skips a field, or which checks the end of the object. I want the helper and its methods to have descriptive names, so that these creators read clearly and can be reviewed and maintained.

The creator that builds ContactCard from a Parcel follows the usual pattern. It calls fS.write(parcel) to get an end position. It loops while dataPosition is below that end, reads a field header, and switches on the field id, which it gets from an overload of write. Ids 1 to 7 each fill one of seven string slots through MediaDescriptionCompat, and the default case skips the field. After the loop, MediaMetadataCompat(parcel, end) checks the end. The logic is fine; only the names hide what each call does.

I'll rename the helper class to ParcelReader and give each method a name that says what it does: validateObjectHeader, readHeader, getFieldId, readString, skipUnknownField and ensureAtEnd. Splitting the two write overloads into validateObjectHeader and getFieldId matters most, because one name for two jobs is the worst confusion. I could add comments at each call site instead, but every creator would then need them repeated, and the names would still mislead. Renaming at the source fixes all callers at once. The class rename means every creator that imports o.fS must switch to o.ParcelReader, and the other accessors need names too: readInt, readLong, readBoolean and readParcelable. I need to sweep the whole project for remaining fS references.

Behaviour must stay the same. Case 1 still falls through without a break, which is harmless because it is the last case. Unset strings stay null, and the constructor gets its arguments in the same order. A test should write a parcel with the seven strings, plus an unknown id placed between them, and check that all seven come back in the right slots. It should also check that a parcel with some ids missing still yields nulls in those slots.